The navigation entry point for logged-out users is called "sign in", but when no token is stored it actually opens the sign-up screen. Rename it, along with the screen code and factory it uses, to say sign-up, so the names match the screen users reach.

Today goLoginSignIn in the navigation controller has two paths. If the account manager holds a token, it logs the user out and shows the login instance of MyAccountFragment. Otherwise it shows newSignInInstance, which carries SHOW_SIGN_IN. UserLoginFragment maps that code to goSignIn, but goSignIn shows the sign-up fragment from the main template. Behaviour is therefore correct, but the names say "sign in" where the screen is sign-up, and the real sign-in child is reached through goLogin. The mismatch makes the flow hard to follow.

I keep the behaviour and rename throughout. That covers the interface method, its implementation and doc comment, the constant SHOW_SIGN_UP (still 1), the factory, UserLoginFragment's goSignUp and its comment, and every caller: the chat history, report feed, product details and feed-unavailable views. The LoginNavigationController interface probably declares goSignIn and needs updating too. The caller at the earlier line of this file also changes. A test should pin that no token leads to the sign-up child and a stored token leads to logout plus login.